The transaction callables (EquipmentTransaction and its siblings for tunnels, dropzones, aircraft and jumps) keep their state in underscore-prefixed public fields, `_entity` and `_database`. Their constructor parameters are named after each concrete type. The naming is inconsistent and awkward to read. I want plain, uniform names across all of these classes so the code reads consistently, with no change in behaviour.

EquipmentTransaction holds a kind, an Equipment in `_entity` and a DatabaseDaos in `_database`. The constructor takes `databaseDaos` and `equipment`. In call(), kind 0 begins a transaction on `daos.database` and runs `equipmentDelete.handle`. Any other kind runs `equipmentUpsert.upsertAndReturnId`. Both branches mark the transaction successful only after the DAO call returns and end it in finally. The local variable in each branch is already called `daos`, but the field it reads is `_database`. The field name is misleading because it holds the DAO bundle, not the database itself.

I am renaming the fields to `entity` and `daos`, and the constructor parameters to the same names, so assignments read `this.daos = daos`. Tunnel, DropZone, Aircraft and Salto get the identical treatment so every transaction class stays uniform. I am not introducing a shared base class. That would be a larger structural move than this naming cleanup needs. The branch logic, the transaction begin, success and end order, and the return values stay untouched.

Because the fields are public, anything outside these classes that reads `_entity` or `_database` also has to be updated. That still needs a search across the project. A compile is the main check. A test should still confirm that delete returns Unit.INSTANCE and upsert returns the id.